Calling drawOverlay on the effect gesture view with no clips on the stack throws, because it always reaches for the first clip. An empty stack is a normal state. It should just draw the sprites and not crash, and the view should keep rendering.

drawOverlay turns on blending, then branches on clips.size(). With more than one clip it copies the first one in with glBlendFuncSeparate(1, 0, 1, 1) and blends the rest on top with (770, 771, 1, 1). Every other case falls into the else branch, which sets the normal blend and calls clips.get(0).applyTransform. When the stack is empty that get(0) throws. The code comment even says so. The multi-clip path and the single-clip path are both fine. Only the zero case is unguarded.

I could return early on an empty stack. But the sprite drawing probably comes after this block, and it still needs to run. So instead I make the else branch conditional on !clips.isEmpty(). Blending stays enabled and the sprite pass runs as before. I also update the comment to say that an empty stack draws only the sprites.

A test should cover three cases: an empty stack completes without throwing and still draws the sprites; one clip is blended directly; two or more clips take the copy-then-blend path.